Every Robolectric test that talks to a MockWebServer wires the app's network layer up by hand, and the tests do it inconsistently. Some set the AppProxy host and some do not. The tests should all point the app at the local server the same way, so that no test is missing part of the setup.

Today the profile page test starts its MockWebServer on 127.0.0.1 and then calls NetManager.init with a NetConfig built from the application and the server's root URL. Other tests copy this with small differences. PascInitBehaviorsTest and PayMoneyActivityTest also set the AppProxy host to the base URL without its trailing slash, and PayMoneyActivityTest calls AppProxy.init first. The rest only call NetManager.init. Because the setup is duplicated, each test carries a partial copy of it, and any request that reads the AppProxy host probably goes astray in the tests that skip that step.

I'll move this into one shared testsupport helper, SignedInServer.hosts(app, server). It takes the application and the started server and does all the wiring. Then each test, including this one, drops its NetConfig and NetManager references and makes a single call. I prefer this over copying the AppProxy lines into every test, which would keep the drift going. I still need to check that the helper does everything PayMoneyActivityTest did, including AppProxy.init, and that it strips the trailing slash for the host. The existing assertions should keep passing against the same server.